The parcel creators name the value returned by validateObjectHeader inconsistently: size, position, length, or single letters. The value is really the object's end offset in the parcel, so "size" and "length" mislead readers about what the loop bound and the ensureAtEnd check compare against. Give it one accurate name across the creators, with no change in behaviour.

In LiveRadioStationEntityCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local called size. It bounds the loop, which reads while in.dataPosition() is below it, and it is passed to ensureAtEnd. The leading comment already admits that "size is the end position of this object in the parcel." So the name disagrees with its own explanation. A reader who sees size next to dataPosition() could think the loop compares an absolute offset with a byte count, which would be a bug if it were true. Sibling creators use position, length, or one-letter names for the same value, which makes it worse. I'm renaming the local to end here and in the other readers. On the writer side, the value from beginObjectHeader gets the name start, because it marks where the header begins.

This is a pure rename. Field ids, defaults, the switch, the ensureAtEnd check and the constructor call all stay as they are. The comments that still say "declared size" could be reworded, but I'm leaving them. No new test is needed. The existing parcel round-trip tests should keep passing unchanged, and that confirms the behaviour is the same.